When a chat opened from a match greeting is restored after the app's process has been killed, the chat screen reads its match back from saved state, and the match user comes back incomplete. Profile details such as the created date are lost. The full match user profile should survive being saved and restored, so a restored chat shows and acts on the same data as a freshly opened one.

The chat fragment keeps its DreamFriend in its arguments under "KEY_DREAM_FRIENDS", and its matchUser is probably a UserProfile. UserProfile says it implements Parcelable, but it has no writeToParcel or CREATOR of its own. Parceling therefore falls back to whatever UserSimpleProfile writes, and every field declared in UserProfile is dropped, createdDate and dreamList among them. Reading it back may also produce the parent type rather than a UserProfile, which needs a look.

I'll give UserProfile a protected Parcel constructor, a matching writeToParcel and a CREATOR. Both call super first and then handle the subclass fields in exactly the same order. I'm assuming UserSimpleProfile exposes a Parcel constructor that a subclass can call; I still need to check that. Adding a constructor removes the implicit no-arg one, so I declare it explicitly for the JSON mapping and other callers. The Image lists can use writeTypedList and createTypedArrayList, and those handle null lists. DreamProfile has many fields, so making it Parcelable would be a lot of boilerplate. Marking it Serializable and using writeList with readArrayList and DreamProfile's class loader is cheaper, though that path is slower. Any mismatch in read and write order silently corrupts everything after it, so the two methods must stay aligned.

The test drives the real flow: it opens the chat from the hellos list and writes the fragment's arguments bundle into a Parcel. It then rewinds the Parcel and reads the bundle back with DreamFriend's class loader. It asserts that the original matchUser.createdDate is non-null and equal to the restored one, before continuing to the existing accept-friend checks.